The save-start event in the share screen goes through StatsLogger, while the rest of the app's analytics are moving to Flurry. Save-start should be reported to Flurry in the same shape as save-done, so both ends of a save land in one place.

SaveStartRunnable calls mu_ShareActivity.startConvert to kick off conversion, then logs "save" with the pair save/start through StatsLogger.logEvent, which takes the activity as context. The try/catch means a logging failure is only printed and never blocks the conversion. ConvertHandler's completion event and the activity's own events are moving to FlurryAgent.logEvent. If this runnable is left alone, the start and done of one save go to different backends and cannot be paired. The activity's entry point is also becoming startConvertService, so the call here has to follow that rename.

I keep the order: conversion starts first, then logging inside the same try/catch. FlurryAgent.logEvent needs no context, so I pass the event name "save" and a single-entry map of save to start. That matches what ConvertHandler sends for "done". A Collections.singletonMap is enough for one fixed parameter. A test should check that the convert service is asked to start even when logging throws. It should also check that the event is "save" with save=start.